The back handler wires up window-insets handling through three small in-house wrappers in the `views` package: one for the animation callback, one for the insets listener and one for requesting insets. These duplicate what AndroidX core already provides. The handler should use the standard AndroidX behaviour instead, so that we keep less custom compatibility code and the behaviour stays consistent across API levels.

Right now, when the `DisposableBackHandler` sets up edge-to-edge handling, it first stores `insetsCallback` in `EdgeToEdgeUtils.insetsCache`, keyed by the WebView. It then passes the same callback to `InsetsAnimationCompat.setCallback`, wraps it in `InsetsListenerAdapter` for `InsetsListenerCompat.setListener`, and finally calls `InsetsRequestCompat.requestApply` so the listener gets the current insets. Finally it builds an `ActionLambda` for disposal. Each of those wrappers maps onto a single `ViewCompat` method: `setWindowInsetsAnimationCallback`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. I'll call these directly and swap the three imports for one `androidx.core.view.ViewCompat` import.

I need to keep the order the same: register the animation callback and the listener before requesting insets, so the first dispatch reaches the new listener. This only works if `insetsCallback` is a `WindowInsetsAnimationCompat.Callback` and `InsetsListenerAdapter` implements `OnApplyWindowInsetsListener`. I still need to check both types. The dispose path in `ActionLambda` probably clears the callback and listener through the same wrappers, so it should move to `ViewCompat` as well. Other files that use the `views` wrappers also need a look before the wrappers are deleted. A test should confirm that, after setup, the view has both the animation callback and the listener registered, that the listener receives the current insets, and that disposal removes both.